The SoundEffect enum calls its playable resource an "icon" (iconRes, getIconRes), but the adapter passes that value straight to MediaPlayer.create as a sound. The misleading name invites bugs. The field and accessor should be named for what they actually hold, with behaviour unchanged.

Each SoundEffect constant holds an index, a label, an int resource and a selected flag. The resource is stored as iconRes and exposed through getIconRes. Its only use in SoundAdapter is MediaPlayer.create(context, item.iconRes), so it is an audio resource, not a drawable. The adapter also swaps separate idle and playing icons, which makes "icon" even more confusing. I am renaming the field, the constructor parameter and the getter to soundRes and getSoundRes. I am not adding a separate field, because the value already means sound and nothing reads it as an image.

The Kotlin property access item.iconRes resolves through the getter, so the adapter has to change to item.soundRes. Any other callers of getIconRes probably need the same update, and I still need to search for them. The constants, the index order and the selected flag stay as they are. I am making similar clarity renames elsewhere: PrefUtils.getObject's classObj becomes type, and LocaleHelper.setLocale's activity becomes context. A test only needs to confirm that a build compiles and that tapping an item still plays its sound.